The maintenance screen should let only the administrator work the valve and pump controls, the smart-recycle purge, the next button and the canister selection. A dealer who logs in should see these controls disabled, and nothing checks this today. The tests should also expect "admin123", not "admin", as the administrator password in the setup and at login.

The tests in this file set up screens directly, or through loggedInAsAdmin, which writes a user into MyPrefs and sets Common.User_Role. The only helper that goes through the real login screen is a private login method in StartTest. It picks the role in spnrUser, types into txtPassword and clicks cmdLogin. Because it is private, no other test can log in the way a user does. I want the maintenance check to start from a real login, so I move that helper into AppTest and make it protected. Setting User_Role by hand would skip whatever else the login leaves behind that MaintenenceActivity probably reads.

The new test loops over role 0 (admin) and role 1 (dealer). For each role it first asserts that the login went on to MainActivity, so a failed login can't pass by accident. Then it builds MaintenenceActivity and checks that rdbValveOn, rdoPumpUp, rdbSmartRecycle, buttonNext, checkSetAllCanSelection and canCheck1 are enabled exactly when the role is 0. The password is the assertion message, so a failure names the role. The admin password the tests expect becomes "admin123", so the agitation-save assertion, FoundationTest, SettingsTest, StartTest and loggedInAsAdmin all need that value too.